The injected ErrorHandler goes by `errorHandler` on some screens and by `errorController` on others. Code such as the user-detail navigation handler already reaches it as `errorController`. I want a single name on every screen so shared and generated code can refer to it uniformly. Behaviour should stay the same.

Right now SignUpProfileActivity injects its ErrorHandler as `errorHandler`. It sends errors from `viewModel.errorEvent` to `errorHandler.handleError(this, error as Throwable)`, with the activity as context. Other code refers to this dependency as `errorController`, for example `fragment.errorController` in the user-detail navigation handler. The name therefore differs from screen to screen. I plan to rename the injected field to `errorController` and update the single call site in the error observer. The type, the `@Inject` annotation, the `observeTagged(this, "")` call and the handling itself do not change. Nothing runs differently, so this is purely a naming alignment.

There is another way to do it. On a few screens, such as PointPaymentActivity, UserReportActivity and MyProfileTweetActivity, the field probably has to keep its old name, so they get a read-only `errorController` getter that delegates to it. This screen has nothing forcing the old name, so a plain rename is cleaner than an alias. I still need to search for remaining `errorHandler` references to this activity, such as tests or field injection that uses the old name. A test should confirm that Hilt still injects the renamed field and that an emitted error still reaches `handleError` with this activity as the context.